GraphHelper keeps its own private Dimension2D class of doubles, which is used only to return a size. Other code probably needs the same double-based size type too. The project should have one shared double dimension type in place of a private copy, with the returned size unchanged.

Today GraphHelper ends its size calculation by returning a new instance of its nested private static class Size. Size extends Dimension2D and holds a double width and height, with getters and setSize. The project already has a public double dimension type, DoubleDimension2D in com.fr.cell.core. That makes the private class a duplicate, and callers cannot name it outside GraphHelper. I can return a DoubleDimension2D instead, drop the nested class, and add the import. I am not widening Size to public, because that would keep two types doing the same job.

Callers get the value through the method's declared Dimension2D type, so they should see only Dimension2D's methods, such as getWidth, getHeight and setSize. This rests on DoubleDimension2D having a (double, double) constructor and keeping the values exactly. I still need to confirm that the constructor, and any equals or setSize behaviour, match what callers rely on. A test should check that the returned width and height equal the computed w and h, including the branch that substitutes rw and rh.